The media playback service no longer builds. The small helper classes it relied on for the debug switch, the DLNA session state (server port) and shared utilities (the control-point init guard and blank-string checks) have been folded into the project's consolidated state and download-management classes. The service should keep its behaviour: start the media server and initialise the control point once per process, record the port the server actually got, and page through the DMS playlist the same way. Other components also need a way to reach the running service instance once it has been created.

Today the service reads `DebugFlags.isDebugMode` in the debug hooks of `onCreate`, `onDestroy`, `preparePlayback`, `playNext` and `playPrevious`. `onCreate` logs and checks `Common.isCtrlPtInit`. When that flag is false it starts `DMS` with the `setting_servername` preference (default "Server") and `DlnaSession.serverPort`. When `DMS.start` returns 0 it writes `DMS.getServerPort()` back into `DlnaSession.serverPort`. It then calls `CtrlPt.deviceInit()` and sets the guard. In `playNext` and `playPrevious`, `Common.isBlank` on the current and neighbouring titles decides whether to call `CtrlPt.cddown` on the parent directory. With `DebugFlags`, `DlnaSession` and `Common` gone, every one of these references breaks.

The other edited files already show where each piece now lives. `AppState.isDebugMode` replaces the debug switch, and `lightActivity` and `DeviceListView` use it that way. `WifiDeviceConnector` carries the former session state, such as `selectedDevice`, `currentDeviceName` and `state`. The new `DlnaDownloadManager` holds the former `Common` statics, including a public static boolean `isCancelled` that starts false. I am rebinding the service to those homes rather than keeping thin forwarding copies of the old classes. Shims would leave two sources of truth for the init guard and the port, and the rest of the code has already moved off the old names.

The mapping is mechanical, but some of the new names read oddly. The server port now sits in `WifiDeviceConnector.defaultPassword`. The once-per-process guard now sits in `DlnaDownloadManager.isCancelled`. It is unclear why they carry those names, and I will keep the explanatory comments in `onCreate` and the `Log.d` text pointing at the guard's meaning. What matters is that the read before `DMS.start`, the write-back on a zero result and the guard set after `CtrlPt.deviceInit()` all go to the same field. Because `isCancelled` starts false, the first service start still runs the server and device set-up. Any other code that writes `isCancelled` or `defaultPassword` would interfere with this guard or the port, so those writers still need a look. The blank checks move to `DlnaDownloadManager.isBlank` with unchanged arguments, so the `cddown` decision in both paging paths stays the same.

Separately, other components need to reach the live service, so `onCreate` assigns `instance = this` right after `super.onCreate()`. That assumes a static `instance` field on the service, which I must confirm is declared. `onDestroy` leaves it as is, so after destruction it still refers to the stopped service until a new one is created. Callers should probably not assume it is null at that point.

The existing comment in `onCreate` already says the server, control point and renderer objects with their listeners are recreated for every service instance, and only the start and device init are guarded. Setting the static instance does not change that.

Tests should pin down a few things. The first service creation in a process calls `DMS.start` and `CtrlPt.deviceInit` exactly once and records the returned port. A second creation skips both and keeps the recorded port. A non-zero `DMS.start` result leaves the port value untouched. Paging with a blank or equal neighbouring title still triggers `cddown`. After `onCreate`, the static instance refers to the created service.